The feed screen has fallen behind the listener contracts it implements. The playback and library callbacks it overrides have been renamed and retyped. The feed should now refresh its list when items, playlists or albums are added or removed, and when favourites finish loading. It should also react to play requests that carry the new media item type. Radio entries in the feed should use the shared radio for their id, as the rest of the app does. Until then the fragment does not build.

Right now the fragment overrides onSourceChanged(DisplayItem, String) plus a set of lifecycle-style callbacks: onLoadStarted, onLoadFinished, onSessionOpened, onSessionClosed, onPlaylistLoaded, onPlaybackPaused and onPlaybackStarted. Each of the lifecycle ones does one thing, which is call adapter.notifyDataSetChanged(). The interfaces now declare different callbacks, so these @Override annotations no longer match anything.

I rename the methods rather than restructure them. onSourceChanged becomes onPlayRequested, and its first parameter changes to MediaItem2. The body only appends that object to a StringBuilder for the trace and then uses the extra id s, so the type change costs nothing there. The other seven map onto onItemAdded/onItemRemoved, onPlaylistAdded/onPlaylistRemoved, onAlbumAdded/onAlbumRemoved and onFavoritesLoaded. Their bodies stay a plain adapter refresh. I should still check whether the interfaces declare any other new callbacks that this class has to implement.

In the RADF branch, ChannelSettingsFactory.create(radioId) builds a fresh settings object every time. I switch to CneCache.getCachedEpisode(radioId) so the feed gets the same shared radio that ContentPayload now hands out from its lazy accessor. I keep the inline code instead of calling that accessor, which mirrors it, so the two must stay in step. The guard is unchanged: work happens only when settings is null and radioId is non-null.

Two things need a look. First, whether the cache can return null; if it can, setting subtitle throws. Second, because the object is shared, setting title and subtitle on it changes them for every other holder of that radio. A test should check three things: each renamed callback triggers notifyDataSetChanged; a RADF payload with null settings gets the cached radio carrying the payload's title and subtitle; and existing settings, or a null radioId, are left alone.